The crypto trade fragment (FragmentCryptoTrade) no longer builds. It refers to view-binding fields, a push-event property, a trade-status helper and a dialog callback shape that don't exist under those names in the current layouts and utility classes. The screen needs to compile again and behave exactly as it does now: the chart fold/unfold toggle, the special-date row under the chart, the positions/orders pager and tabs, scroll touch handling, in-place order updates from push events, and the upgrade-off alert on error codes 10332/10333. No user-visible behaviour should change.

The fragment is written against names that don't match what the project actually provides. On the binding side it uses `specialDateLayout`, `scrollView`, `viewPager`, `tvChartToggle`, `ivChartToggle`, `chartContainer`, `chartToggleView` and `viewTips.tipsContent`. The generated binding classes come from the layout ids, so they probably expose `llDateTime`, `scrollview`, `pager`, `chartMenuTv`, `chartMenuIcon`, `llChartDetail`, `llChartMenu` and `tvDetail` instead. The push handler reads `event.type` on `NettyStatusEvent` and calls `PushTradeStatus.shouldUpdateInPlace`. The error path builds an anonymous `ConfirmDialog.DialogListener` for `DialogHelper2.showAlertWithCallback`. None of these resolve, so the file fails to compile.

I want to fix this by pointing the fragment at the names that really exist, not by renaming ids in the layouts. Other screens probably share `layoutTradeCharts`, the tips view and the pager layout. The sibling HK trade fragment is being switched to `pager` and `slidingTabLayout` in the same pass, which suggests these names are the established ones. Renaming the XML would ripple into every consumer, while adapting this one file keeps the change local. The logic around each reference stays the same. The special-date row is still cleared and rebuilt, with weight-1 spacers between dates and none after the last. The chart toggle still flips text, icon and visibility and saves the state per `userId2`. The pager still keeps one page offscreen and has swiping disabled.

For the push handler, `statusCode` on the event replaces `type`, and the codes 15 and 2 keep their meaning. Code 15 carries a `TPTradeRtn` and code 2 triggers `sendPong`. The in-place check becomes `ProtoValueUtils.isFlagTwo(tradeRtn.tradeStatus)`, so the import changes to match. The name doesn't describe order states, so I need to confirm it accepts the same set of trade statuses the old helper did. If it returns true for a status that should force a reload, today's orders could go stale. If it rejects a status the old helper accepted, polling restarts more often than needed. I'll update the comment that names the helper so it stays accurate.

For the dialog, the old listener had empty `onCancel` and `onOK` bodies. Passing an empty lambda keeps that no-op behaviour. This only works if the callback parameter is a single-method interface, so I need to check `showAlertWithCallback` compiles that way. If it still expects the two-method listener, the lambda won't work.

Edge cases stay as they were. A type-15 event with a null message still returns early. The orders fragment cast still relies on `offscreenPageLimit = 1` keeping page 1 alive. `scrollview` is assigned a touch listener in two places, and the one set later replaces the earlier one. That ordering is unchanged, so I'm not touching it here. Other files, such as the HK trade fragment and the daily-orders fragment, are being brought in line with renamed APIs in the same pass. I'll still need to look at the rest of the build for further mismatches.

The main test is that the module compiles. Beyond that, I'll check that folding and unfolding the chart persists across restarts for the same user. Multiple special dates should still lay out evenly with no trailing spacer. A push with status code 15 and an accepted trade status should patch the matching row in today's orders, while other statuses restart polling. Error codes 10332 and 10333 should show the alert, falling back to `str_upgrade_off_tips` when the error message is null.